The Bluetooth connect service carries a layer of one-line alias methods, such as supportsA2dp, supportsHsp and hasActiveA2dp, that only forward to the real checks. The state classes call these aliases, so each concept goes by two names and readers have to chase indirection. The service should expose one name per check and the state machine should use those names, with no change in behaviour.

In the HSP connect state, the finish decisions for mode 4 and for mode 0 depend on controller.service.supportsA2dp(). Before a pending connect, the state drops an active A2DP link based on hasActiveA2dp(). In the service, supportsA2dp only returns isA2dpSupported() and hasActiveA2dp only returns hasA2dpToDisconnect(). Other aliases exist the same way: supportsHsp, isDeviceConnected, hasLinkedDevice, isRetryLimitReached, isReconnect, retryBluetoothOn, reportConfigurationMode and finishService. Some of these names say the opposite of what they check. isDeviceConnected, for example, returns isDeviceSelectionNeeded(). That is misleading, so I want the aliases gone rather than renamed or documented.

Here I switch the three call sites to isA2dpSupported() and hasA2dpToDisconnect(). The conditions and their results keep the same meaning. StateAudioConnected gets the same treatment for supportsA2dp and supportsHsp. Once the aliases are deleted from the service, every other caller has to move to the real method, and the compiler will flag any I miss. Callers of finishService probably need to call cleanUp directly. Existing state-machine tests should pass unchanged, and they should still pin down that events 11 and 15 finish with mode 0 when A2DP is unsupported or already connected.